After scanning a login QR code, confirming or cancelling on the scan-login success screen reports the QR code status through the wrong API endpoint. The server then never gets the status for that qrCodeKey. The screen should call the endpoint meant for this request so that scan-login confirmation works.

The request in ScanLoginSuccessActivity builds a CernoHttpCommonRequest holding qrCodeKey and qrCodeStatus. It subscribes to ApiClient.getInstance().fetchObjectByBody4 and expects a CernoHttpCommonResponse<Object> back. The ApiClient method names are numbered and unclear, and other screens are being repointed to different numbered methods at the same time. For example, CalendarControlActivity's delete moves off fetchStringObject to fetchObjectByBody7. So the mapping is probably shifting, and fetchObjectByBody4 is probably no longer the QR-status endpoint. I will call fetchStringObject instead. That frees it up from the calendar delete, and it has the same request-body and Object-response shape, so the subscriber and the onNext handling can stay as they are.

I still need to check in ApiClient that fetchStringObject really maps to the QR status path, and that nothing else still depends on fetchObjectByBody4 meaning that path. A test should cover both outcomes: a confirm and a cancel each reach the QR status endpoint with the qrCodeKey and the status value.